The player screen has several small playback bugs. When the last song of the queue ends with repeat off, the finished video starts playing again about a second later instead of stopping. A newly chosen video can start partway through, at the position where the previous one was left. For a playlist, the title keeps jumping back to the first song's title even while another song is playing. Scrolling the queue near its end can target a row past the last one. Adding a related video to a playlist saves thumbnails from the wrong song. Each should behave as the user expects.

The ENDED branch of the player state listener resets mSecond, calls checkNGoNextSong, and then posts a Runnable that calls m_YouTubePlayer.play() after 1000 ms, with no condition. If checkNGoNextSong finds nothing to move to, which happens at the end of the list with repeat off, the loaded video is still the one that just ended, so play() starts it over. I want to decide before advancing whether a next song exists. The simplest signal already in the class is getNextSongInfo(): when there is nothing left it returns the no_more_next_song string. So I compute a boolean hasNext from that comparison before calling checkNGoNextSong and only call play() in the Runnable when it is true. It has to be computed before the advance, because afterwards the "next" info describes a different position. A local that is never reassigned works inside the anonymous Runnable.

The stale start position comes from mSecond. The ENDED path already zeroes it, but the three other places that switch to a different video only call setVideoID2Service() and set mIsNewVideo = true. A user who picks another song mid-playback therefore carries the old second into the new video. I reset mSecond to 0 next to each mIsNewVideo = true. Resetting it only where the video ID actually changes keeps resume behaviour for the same video.

For the playlist title, the code overwrites mTitle with mMusicList.get(0).getTitle() whenever mListID is a real list ID, even when a later song is the current one. The overwrite is meant as a fallback for when the current title is not one of the list's songs. I'm adding getCurSelIdx() == 0 to the condition. I'm inferring that getCurSelIdx yields 0 when no song matches, which I need to confirm. A real selection at index 0 gets the same title either way, so that case is harmless.

The scroll branch jumps to idx + 4 so the target sits above the bottom edge. Near the end of the queue that index can be past the last row, so I clamp it with Math.min to mMusicList.size() - 1. The other branches stay as they are.

showMenu receives itemIdx, which is the row's position in the list it came from, but it always indexes mMusicList for the thumbnail paths. For a related-video row (state 0) that gives another song's thumbnails, or an index out of range. I pick the list up front: mSimilarMusicList for state 0, otherwise mMusicListAdapter.musicList, since the queue panel's adapter list matches the rows on screen. Then both thumbnail paths come from that list. This is better than mapping the index back into mMusicList, which has no meaningful position for related videos. The video ID, title and artist are already passed in, so only the thumbnails need the right source.

Tests should cover these cases. When the last song ends with repeat off, the play button shows the play icon and the title stays on the last song, while repeat 1 still restarts the queue. Adding a related video from the similar list to a playlist should store that video's title and its own default thumbnail path. Covering mSecond after a manual song change and the clamped scroll near the list end would also help.